The privacy permission dialog class is full of bare magic numbers and meaningless names. It compares the SDK level against 21 and 28, sets a span flag of 18, uses a cutout mode of 1 and a background color of 0. The callback parameter is named `z`, and several view lookups carry redundant casts. Anyone reading or reviewing this code has to look up what each literal means. The class should read clearly, with self-describing constants and names, while the dialog keeps looking and behaving exactly as it does now. The same cleanup is under way across the sibling permission classes.

Right now the dialog code in PrivacyPermissionTip works, but it reads badly. The window setup after dialog.show() guards its inset listener with `Build.VERSION.SDK_INT >= 21`. The dialog's onCreate checks `>= 28` before setting `params.layoutInDisplayCutoutMode = 1`. The background is `new ColorDrawable(0)`. The clickable span built in buildClickableText is attached with a flags argument of 18. None of these literals says what it means. The callback interface declares `onPrivacyInitialized(boolean z)`, and `z` tells an implementer nothing. Five findViewById calls cast explicitly to TextView or ViewGroup.

I want to replace every literal with the framework constant that has the same value. 21 is Build.VERSION_CODES.LOLLIPOP and 28 is Build.VERSION_CODES.P. Cutout mode 1 is WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. Color 0 is Color.TRANSPARENT. Span flag 18 is Spanned.SPAN_INCLUSIVE_INCLUSIVE, which is 0x12. I am reading that value carefully, because swapping in a different-looking flag such as SPAN_EXCLUSIVE_EXCLUSIVE would change how the span grows when text is inserted at its edges. The goal is zero behavior change. These are compile-time constants, so the generated bytecode should be essentially identical.

I could have left the literals and added comments instead. The neighbouring classes are doing the opposite: PermissionNavigator is replacing 268435456 with Intent.FLAG_ACTIVITY_NEW_TASK, and PermissionInfo and ManufacturerSettings are renaming `str`/`str2` parameters to meaningful names. Named constants also keep their meaning if someone later moves the code. I will rename `z` to `isInitialized`. A parameter rename in an interface doesn't affect implementers, since Java binds by position. Renaming the method itself would be a different matter, so I am leaving the method name alone.

For the casts, `findViewById` is generic (`<T extends View> T`) on Dialog only with newer compile SDKs. Dialog got the generic signature in API 26. I need to confirm the project compiles against at least that. If it does, dropping the casts is purely cosmetic, and the assignment target types still pin the inferred type. If it doesn't, the build fails loudly, so there is no silent risk.

I also need two new imports, android.graphics.Color and android.text.Spanned. The cutout constant sits inside WindowManager.LayoutParams, which is already referenced, so it needs no extra import. Using `Build.VERSION_CODES.P` inside the guard is fine at any minSdk, because the constant is inlined at compile time. I'm not touching the ChangeQuickRedirect/PatchProxy plumbing. The privacy text strings and the layout ids stay as they are.

A test can't see literal-versus-constant directly. The useful checks are behavioural. Spans in the built SpannableStringBuilder should report flags equal to SPAN_INCLUSIVE_INCLUSIVE over the same start and end ranges. On an API 28+ device or emulator, the dialog window attributes should show short-edges cutout mode and full-screen match_parent width and height. The window background should be transparent. The links in tv_permission_content should stay clickable, and the agree and disagree buttons should fire the same callbacks as before. A quick manual pass on a notched device and on a pre-P device would confirm nothing shifted.